The flexben dialogs pass arguments to SatisDialog under names that no longer match its parameters. The document delete alert uses message, confirmActionButtonLabel, dismissActionButtonLabel and onConfirm, so it no longer compiles. It should keep the same title, description, button labels and callbacks under the new names.

DocumentDeleteAlertDialog builds a SatisDialog with a title, a description string, a "yes, I'm sure" confirm label, a "continue editing" dismiss label, and the onDismiss and onConfirm callbacks. SatisDialog's signature now uses description, confirmationText, dismissText and onConfirmation, so the old argument names fail to compile. SelfDeclarationIncompleteAlert has the same problem with the same old names. EmptyWalletDialog uses yet another set (positiveText, negativeText). This looks like drift between callers and the component.

I'm renaming at the call sites rather than adding old-name overloads to SatisDialog. Overloads would keep several vocabularies alive. I keep the public onConfirm parameter of DocumentDeleteAlertDialog so its own callers don't change; only the argument passed to onConfirmation is renamed. Title and onDismiss stay as they are. Other SatisDialog callers probably need the same sweep. A simple UI test should check that the confirm button still calls onConfirm and the dismiss button calls onDismiss, so the two labels don't get swapped.